The reward-ad code refers to the ad classes by short, meaningless names such as Wc and bd, and calls methods named a and b. This makes it hard to read or review. The code should use descriptive names that state which ad kind is loaded and shown.

Right now RewardLoadCallback.onSuccess casts the loaded object to Wc, dismisses the wait dialog, wraps itself in a ClientWrapper and calls ad.b(listener, wrapper). Nothing in that reads as "show a rewarded ad". The same opaque type is used elsewhere: callers load it with Wc.a(...), ActivityUtils stores it in rectAd, and the next step of the chain uses bd.a(...) for the rewarded-interstitial load. I'm renaming the class itself to RewardedAd, with load and show, and renaming bd to RewardedInterstitialAd. The alternative would be to leave the types alone and add comments at each call site, but that leaves every reader decoding the same names over and over.

This is a pure rename, so the behaviour must not change. The dialog is still dismissed on success and show gets the same two arguments. Every import and every use has to move together: ChatItemClickListener, InterstitialLoadCallback, RewardedLoadCallback (including its use of the ad's field c, which becomes callbacks), the field types in ActivityUtils, and probably the class definitions themselves. The build compiling is the main check. A test should confirm that a successful load still dismisses the dialog and calls show.